The likelihood-ratio calculator only accepts whole numbers. Entering a decimal pre-test prevalence or a ratio below 1, such as 0.5, just shows the bare label with no result. Decimal entries should be accepted and calculated. Text that is not a number, and negative values, should still be rejected.

The calculator currently checks the pre-test prevalence and likelihood-ratio strings with TextUtils.isDigitsOnly. That check rejects any decimal point, so "12.5" or "0.5" fails, and resultText falls back to standText. That matters most for the ratio, because negative-test likelihood ratios are below 1. The sibling calculators CALCU_101 and CALCU_103 have the same problem, so they should get the same treatment.

I plan to replace the digit check with a parse through AdUtil.parseFloatOrDefault and reject the value when the result is below zero. That turns away negative input, and probably unparseable text as well, on the assumption that the default is negative; I need to confirm that. A regex for decimals would duplicate logic across every calculator. A shared parse keeps the rule the same everywhere, and the later Float.parseFloat call will not throw on input that has passed the check. I also need to update the stale comment about isDigitsOnly. Tests should pin these cases: "0.5" produces a result, "-1" and "abc" show standText, empty input shows standText, and whole numbers still behave as before.